Tapping a letter row currently runs its callback from an anonymous lambda inside bind(). Other view holders and the letter screen are moving their click handling into named, statically callable entry points. LetterVH should match, so that a tap still opens the letter for the row's current item.

Right now LetterVH.bind sets the root click listener to a lambda that calls onClick(item) directly. The behaviour is correct, but the handler has no name and nothing outside the lambda can call it. Several other holders are being reworked the same way: PlotCardVH, PlotVH and DateVH, along with LetterActivity's companion functions, which are losing their private modifier. I want LetterVH to follow that pattern. Its companion gets a @JvmStatic dispatchItemClick(vh, item, v) that forwards to vh.onClick(item). The per-bind lambda then only calls it with this, item and the clicked view.

I'm keeping the listener rebound on each bind instead of setting it once in init. That way a recycled holder always passes the item it currently shows. The companion's access to onClick does not depend on the visibility of that constructor property, so I need not check it. A test should bind two items in turn on one holder, click the root, and verify that onClick receives the second item.